The user gift screen still calls its helpers through short, unclear names. It uses a stats class `d`, an image-loader field typed `a.a.a.a_2`, and single-letter methods on the pull-to-refresh grid. It also uses gift setters that no longer match the names the rest of the app is moving to. Other screens are being moved onto the readable library and model names at the same time, so this screen should be too. It should behave exactly as it does now: it refreshes, loads the list, reports pause and resume, and fills each gift's fields.

Right now `UserGiftActivity` talks to three outside pieces through names that tell a reader nothing. It calls `d.a(this)` in `onResume` and `d.b(this)` in `onPause` for the Baidu stats hook. It declares `giftSession` as `a.a.a.a_2`. On `PullToRefreshGridView` it calls `i()` to get the inner grid, `q()` to start the refresh indicator, `a(...)` to attach the refresh listener and `o()` to end the refresh. None of this can be read without opening the library, and the sibling screens are being moved to the named API in the same pass. Left alone, this screen would be the odd one out. It probably would not compile once the shared pieces use the new names.

The fix is to call the named equivalents. That means `StatService.onResume` and `StatService.onPause`, `getRefreshableView()`, `setRefreshing()`, `setOnRefreshListener(...)` and `onRefreshComplete()`. The field becomes `lib.image.loader.ImageLoader`, which is the same loader type `MovegodDetailActivity` now imports. I could wrap the old short names in a small local adapter so callers stay untouched. That would only hide the unclear names behind one more layer, though, and the other screens (`CommonGiftFragment`, `SelectPropActivity`) call the library's named methods directly. Following that pattern keeps every screen reading the same way.

The `Gift` setters move too. The parsing loop in `showLoadResult` currently calls `setIcon`, `setName`, `setType`, `setGold`, `setSenderId`, `setSenderName`, `setSenderIcon` and `setCreateTime`. The other screens are switching to `setGiftId`, `setGiftIcon`, `setGiftName`, `setGiftType` and `setGiftGold`. So this loop should use those, plus the sender and time setters `setSendId`, `setSendNickname`, `setSendIcon` and `setSendTime`. I still need to confirm that the `Gift` class defines all of these. I also need to check whether anything else, such as `CoinAdapter`, reads the old getters.

One thing needs care. `SelectPropActivity` already calls `setGiftType` with the "gifttype" key, while this screen passes "type". After the rename both go through the same setter. That is fine only if the model has a single type field. The JSON keys read from each row must stay exactly as they are: "giftid", "icon", "name", "type", "gold", "sendid", "sendname", "sendicon" and "createtime". Values still go through `String.valueOf`, so a missing key is still stored as the text "null" and no field becomes a null reference.

Order matters, and it must not shift. In `onCreate` the refresh indicator starts before `page` is set to 1 and before `loadData()` runs. In `showLoadResult` the refresh is ended before the response is inspected, so the spinner stops on success, on a non-"1" code and on a null response alike. Swapping method names must not move any of these calls or pull them out of their try/catch blocks with `ExceptionReporter.report`. The `giftSession` field only changes its declared type. I should check where it is assigned, and make sure whatever creates it now builds the new loader type.

A test should pin down the following. The screen builds. On open, the grid shows the refresh indicator and then clears it when the response arrives, whether the code is "1" or the response is null. Pull-to-refresh fires `UserGiftRefreshListener`. Each parsed gift exposes the expected id, icon, name, type, gold, sender id, sender name, sender icon and time from the matching keys. A row missing a key yields the text "null". Finally, pausing and resuming the activity still reaches the stats service.